The gift button on the product details screen does not open the gifting sheet directly. It first launches a coroutine that loads the product's gift information. Tapping it should open the gifting sheet right away, using the gift information the product already carries, so the response is immediate and predictable.

Today handleSecondaryAction launches fragment.loadGiftInformation() in fragment.lifecycleScope. That makes the tap asynchronous and puts a separate loading step between the button and the sheet. The product already has a giftModel. The screen already routes the gifting sheet through onAction with ShowGiftingSystem. So I can dispatch ShowGiftingSystem(fragment.product.giftModel) synchronously and drop both the coroutine launch and the loadGiftInformation import. I'm not keeping the loader and only adjusting it, because going through onAction keeps a single path for opening the sheet. I'll also update the doc comment to say the gift buttons open the sheet with the product's gift information.

The gift model may be null. OpenGiftMessagesClickHandler already copes with a null giftModel by passing an empty list. I still need to check that the sheet itself opens without one. I should also check whether loadGiftInformation has any other callers, or whether it can go. A test should confirm that a tap dispatches ShowGiftingSystem carrying the product's giftModel and does not call the loader.